The job-assignment procedure that copies access flags from the card in slot 0 to the card in slot 1 reads each flag through a `(CustomData)` cast. `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` already returns that type, so every one of these casts is redundant. They clutter several dozen near-identical conditions and raise redundant-cast warnings that hide real ones. I want the same clean-up here as in the sibling job procedures. The code should read plainly and compile without these warnings. Which flags are read, and how they are written to slot 1, must stay exactly the same.

The procedure is a long run of `if` blocks, and each has the same gate. If `entity` is a `Player` whose `containerMenu` is an `Ssc14ModMenus.MenuAccessor`, it takes the stack in slot 0. It reads its custom data with `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)`, calls `copyTag()`, and asks `getBooleanOr` for one key: "Technical", "gun_room", "HoS", "Brig", "Security", and so on down to "Uridic". If the menu is not an accessor, the ternary gives false. The outer "Technical" check wraps everything, and the inner blocks then write to the slot 1 card. The comments already spell out that rule.

The noise is the `(CustomData)` cast in front of every `getOrDefault` call. The data component type fixes the return type as `CustomData`, and the default passed in is `CustomData.EMPTY`. The cast therefore changes nothing at compile time or at runtime. It just repeats the type the expression already has, and the compiler and IDE flag it as redundant in every block. With this many blocks those warnings bury anything that matters.

I'm only dropping the cast and keeping the outer parentheses, so each expression still reads `( ...getOrDefault(...) ).copyTag().getBooleanOr(key, false)`. That keeps every condition's structure and line shape as it is, and makes it easy to confirm that only the cast went away. I'm also keeping the `? ... : false) == true` form and the pattern variables `_player` and `_menu`. Collapsing the `== true` or pulling the repeated read into one shared helper would be reasonable. But either is a larger rewrite of a file whose block-by-block layout other people compare against the sibling procedures. That is a separate decision and should not ride along with a warning fix.

There is little room for edge cases because the meaning of each expression is untouched. A missing key still reads false through `getBooleanOr`. A stack without custom data still falls back to `CustomData.EMPTY`. A closed or foreign menu still short-circuits to false before any slot is touched. `copyTag()` still works on a copy, so these reads never mutate the slot 0 stack. The block that wraps "Supply_Deportament" onto its own line gets the same treatment. "Technical" is checked both as the outer gate and again among the inner flags, and both spots get the same edit, so neither drifts from the other.

The same pattern runs through the other job procedures, and they need matching edits so the code base stays consistent. In `BoxerJOBProcedure` the `(CustomData)` casts go, along with `(int) (1)` arguments to `getItemStack`. `AtmosJOBProcedure` passes `(int) 0` and `(int) 1` to `getSlots().get`. `CharchManJOBProcedure` and `ParamedJOBProcedure` cast slot entries to `(Slot)`, which is redundant too. Once those casts are gone, their `Slot` imports become unused and should be removed. Other procedures probably follow the same template and still need a look.

Since nothing should change in behaviour, a test should pin that down. Give slot 0 a card with Technical=true plus some mix of flags, for example HoS=true and no Brig. Give slot 1 a card with HoS=true and Brig=true. After the procedure runs, slot 1 should end with HoS=false, Brig=true and Technical=true, as the comment describes. A second case should cover a player whose open menu is not a `MenuAccessor`: nothing is written to slot 1. A third should cover a slot 0 card with no custom data, which must read as all false. Beyond that, a clean compile with the redundant-cast warnings gone for this file is the main check.